The member list has no paged source over cached users, and cannot be filtered by account status. It should page users by last name, optionally filtered by status. Refreshing it should clear stale users but keep the current user and chat members.

UserDao today offers single-user lookups such as getUserWithAddresses, but nothing a Pager can read from. It also has no way to drop cached users when the member list refreshes. I need two overloads of pagingSource: one over all users and one filtered with IN on status, both ordered by last_name. Room backs each with LimitOffsetPagingSource, which invalidates when the user table changes. For the refresh, I want clearExempt to delete with NOT IN over a set of ids rather than wiping the table. The current user and chat members must survive, so the caller probably builds that set from ChatMemberDao.getAll plus the signed-in id.

There are edge cases. An empty statuses list yields no rows. An empty id set would probably delete everything. A very large set could hit SQLite's bound-variable limit. Users with the same last_name may come back in an unstable order across offset pages. The mediator changes with this, and UserRemoteKeysDao is added with it. Tests should pin that exempt users stay after clearExempt, that pages follow last_name order, and that the status filter applies.